The list adapters pass data to their row layouts using hard-coded binding-variable ids: 29, 30, 22 and 34. Those numbers shift whenever the generated binding ids change. A row can then silently get the wrong variable, or nothing at all. Rows should bind item, click listener and position reliably, whatever variables the project declares.

Right now onBindViewHolder in this adapter calls setVariable with raw integers. It uses 29 for the item, 30 for onItemClickListener and 22 for the position. These ids are only meaningful against one particular generated BR table. When another layout variable is added anywhere, the ids are probably reassigned. Then setVariable matches the wrong name or returns false, and the row renders blank or wires the listener incorrectly with no compile error. The fix is to refer to the generated constants BR.item, BR.itemClickListener and BR.index. That means importing com.syletor.BR. I'm keeping setVariable rather than switching to typed setters, because the holder exposes a generic ViewDataBinding.

The same numeric pattern runs through the other adapters, so they need the same change. BookMarkAdapter uses 34 for its model, which becomes BR.model. I should grep the rest of the project for setVariable calls that still take numbers. A test should check that each row layout actually gets the item, the listener and the index bound.